When the inbox is refreshed after a member has already been messaging a club, saving the member message page does not reliably leave one conversation entry showing the newest message. Refreshing the inbox should keep exactly one entry per conversation, with its latest content and the right club id. Saving should not fail just because the conversation is already stored.

In MessageStore, saving the member message page opens a transaction and calls realm.insert on the member message list. On any exception it cancels the transaction. insert is the plain Realm insert, so if a MemberMessageInfo with the same primary key is already stored, which is likely once a conversation exists, the insert probably throws. The whole transaction is then rolled back and the inbox keeps a stale entry or none at all. The fix is to call insertOrUpdate instead. Existing rows then get the latest values, new ones are added, and the rest of the transaction stays as it is. I prefer this to deleting the old rows first or checking for each row whether it exists, because Realm already handles that case and the change stays to one call.

The test should pin down the normal case. It sends two messages to the same club, saves a page with setPerPage(20), and waits for the MessageList result. It then queries the member messages and expects exactly one entry, holding "Bring the scorecard" and the club's cId. That catches both a duplicate entry and a first message that was never replaced.